The liquifier menu hard-codes its slot indices and synced-data indices as bare numbers: the food slot is 0, the bucket input 1, the bucket output 2, and progress, fluid and ticks-required are read from data indices 0, 1 and 2. The same numbers recur in other places that touch the liquifier. If the block entity's layout ever shifts, these places silently disagree. The menu should take these indices from the block entity's own definitions, so there is one source of truth and the code says what each index means.

Right now MenuLiquifier wires up the food slot with index 0 (FoodContainerSlot for a real BlockEntityLiquifier, a plain Slot for the fallback container), BucketInputSlot with 1 and BucketOutputSlot with 2. Its getters read data.m_6413_(0) for progress, m_6413_(1) for fluid amount and m_6413_(2) for ticks required. Nothing ties those numbers to the block entity. The data order is also not the order the getters appear in, since fluid is 1 and ticks is 2, which makes a mix-up easy. The self-test reads the food slot with a bare 0, and the fallback SimpleContainer is sized with a bare 3.

I'm replacing each literal with a named constant on BlockEntityLiquifier: SLOT_FOOD, SLOT_BUCKET_IN, SLOT_BUCKET_OUT, DATA_PROGRESS, DATA_FLUID and DATA_TICKS. The block entity is where the container and ContainerData are defined, so it should own the indices, not the menu. Putting the constants on the menu would make the block entity depend on its UI. The fallback branch uses the same slot constant too, so both branches stay in step. getFluidCapacity already delegates to BlockEntityLiquifier.maxFluid(), so this follows an existing pattern. Behaviour shouldn't change as long as the constants keep the current values (0, 1, 2 for the slots and 0, 1, 2 for the data, with fluid at 1 and ticks at 2).

The related edits land in the same pass. CommandSelfTest uses SLOT_FOOD, the menu helper's fallback container uses SLOT_COUNT, and ScreenLiquifier reads layout constants from MenuLiquifier. A test should pin the constant values and check that the menu's getters return progress, fluid and ticks from the right data slots, so a swapped index fails loudly.